The game-center list holders still take the adapter callback as the old `CallbackAdapter` type, while the adapter hierarchy now uses `ItemAdapter2`. `UpPlayingSection` and its inner item holder should accept `ItemAdapter2`, so all holders type-check and wire up against the same adapter callback.

Right now `UpPlayingSection.create`, its private constructor, and the inner `UpPlayingItemHolder` constructor all declare the callback parameter as `CallbackAdapter`. They pass it straight through to the super constructors: `BaseSectionHolder` in one case, and the base behind `UpPlayingGameListFragment.UpPlayingViewHolder` in the other. Those bases and their callers are probably moving to `ItemAdapter2`, since the sibling holders (`DiscoverPageHolder`, `ActionHolder`, `DiscoverBannerHolder`, `PlayerItemHolder`, the topic and hot-comment holders) and `DetailCommentFragment`'s `ItemListener` are switching together. If this class keeps the old parameter type, the calls to those supers may stop compiling, or callers may end up holding an incompatible type.

I'll only retype the three parameters and leave the constructor bodies untouched, including the background resource setup. Wrapping or casting between the two types would keep two callback types alive for no benefit. I still need to check the super constructor signatures and whoever calls `UpPlayingSection.create`. The `ItemAdapter2` type may also need importing if it sits in another package. A build plus one binding/click test on the up-playing section should confirm the callback still reaches the listener.